Three places open the live player after joining a room: the live-now list, the reservation list and the home header view. Each one stores the room ID and user ID from the add-room response in instance fields. The login callback never reads those fields, because it uses local copies. The fields are leftover shared state that suggests a stale or cross-request value could reach the player. The same room-joining behaviour should remain, with each request holding only its own IDs.

Right now, when the add-room response has data, the handler assigns `roomID` and `userID` fields from `getData().getRoomid()` and `getUserid()`. It then copies them into final locals `loginRoomId` and `loginUserId`, and the login callback puts those locals into the `LivePlayActivity` intent. The fields are written and then never read in the paths I'm touching. Their only effect is to hold whichever request wrote last, which invites someone to read them later and get the wrong room. The comments ("Kept in fields; the login callback reads the copies taken here") describe that double bookkeeping. Before deleting the fields I should still check that nothing else in each class reads them.

Instead I declare `roomID` and `userID` directly as final locals taken from this response. I drop the fields and the intermediate copies, and the callback captures the locals. I keep the names, so the `putExtra` calls for `KEY_ROOM_ID` and `KEY_USER_ID` only switch from the copy names to these. I considered keeping the fields and just reading them in the callback, but that would reintroduce the overlapping-request problem. The same edit applies to `MyReservationListActivity` and `LiveHomeHeaderView`; the reservation list's comment changes to match, and the header view's field comment is removed along with its fields. `LoginInfo` setup and the null-data toast paths are unchanged. A test should tap two items in quick succession and check that each player intent carries the room and user IDs from its own add-room response.